When the web application is redeployed or undeployed, the MBean listener does not clean up after itself. The JMX connector server and the RMI registry it starts on the configured port stay alive, so a later start in the same JVM cannot bind the port and the context keeps the old application loaded. Properties files are opened and never closed. Failures during startup and MBean descriptor parsing are swallowed silently. A bad object name is passed on as null instead of being reported. Shutdown should release everything, and errors should be visible.

Startup in this listener reads emoms.properties and parses emConfigMBeanPort. It then calls LocateRegistry.createRegistry on that port, builds a JMXConnectorServer against a jndi/rmi URL, and keeps the connector in the static s_conServ. The registry handle returned by createRegistry is thrown away. contextDestroyed only delegates to super. So on undeploy nothing stops the connector or unexports the registry. The exported RMI objects keep the port bound and pin the webapp classloader, and the next deploy's createRegistry fails. That failure also goes unnoticed, because the surrounding catch (Exception e) is empty.

The fix is to keep the registry in a static field next to s_conServ and tear both down in contextDestroyed before calling super. The connector goes first because it is bound into the registry. s_conServ.stop() throws IOException. UnicastRemoteObject.unexportObject(s_registry, true) throws NoSuchObjectException. I'll catch each, print it, and null the field whatever happens, so a second destroy or a fresh init starts clean. I pass force=true so in-flight calls don't block shutdown. Closing the JVM-wide registry some other way isn't possible, because LocateRegistry has no close method, so unexporting the returned object is the right tool. I'm not adding a shutdown hook. The servlet lifecycle already gives me the right moment.

Two places call props.load(new FileInputStream(...)) and leak the stream: getMBeanPort and the contextInitialized path. Both become try-with-resources so the file handle is released even when load or the later parseInt throws. The exception still reaches the existing outer handlers. In getMBeanPort that keeps the "port 0 means retry" behaviour described in its comment.

In the descriptor loop, a MalformedObjectNameException is caught and ignored, which leaves mbeanObjectName unset, and the registration step then runs with it. The ObjectName constructor also throws NullPointerException when given a null name. That is likely when the descriptor parser returns an empty map, as the comment near its end says. I'll catch both, print which descriptor file was bad, and continue to the next one instead of registering garbage. The empty catches in contextInitialized and in the descriptor parsing method get printStackTrace. The parser still returns its possibly empty map, so callers see the same contract.

For tests, I'd run contextInitialized then contextDestroyed, then initialize again on the same port and check that createRegistry succeeds and the connector is active. Calling contextDestroyed when initialization failed, with both fields still null, must not throw, and neither must calling it twice. A descriptor with a null or malformed object name should be skipped while the others still register. Separately, I should look at whether other code reads s_conServ after destroy and would now see null.